The select-images screen uses local names that hide what they hold. The constructor's contact parameter is called item, even though the previous parameter is the study list items. The async callback takes a parameter named objects. The parsed response is called imagesTags, although it is the plain response envelope and not a tag list. The study being compared in the uncheck loop is called temp. These names leave readers to work out what each one holds. Please give these names that say what they hold, with no change at all in behaviour, in line with the same cleanup in the other fragments.

In this file the constructor takes a PowerShareActivity, a List<Study> named items and a Contact named item, and stores them in mActivity, images and contact. The javadoc says contact must be set before initializeStudyTagURL runs, because that method reads it. The item-click handler loops over checkedImagesArrayList. For each entry it casts to Study, stores it in temp, refreshes temp.studyID from getStudyID(), and compares it case-insensitively with image.studyID. On a match it saves UNSELECT_IMAGE_SHARE as true, sets the selected index, notifies the adapter, removes temp, and returns. onCompleted(Object objects) dismisses the dialog and shows error_unexpected when the value is null. Otherwise it casts to BasicResponse under the name imagesTags, checks returncode == 1, switches on action, and for 301 casts the same object to StudyTagResponse.

The only problem is naming. item next to items invites a mix-up between a single contact and the study list. imagesTags is the worst name, because the tags only exist after the later cast to StudyTagResponse, and that cast is the real tag response. objects suggests a collection, but the callback gets one result.

I'll rename these to selectedContact, result, basicResponse and checkedStudy. Sibling fragments are getting the same treatment: onCompleted's parameter becomes result in SettingsFragment and SelectOtherRepositoryFragment, and ReviewDetailsFragment's loop variable becomes checkedTag. Using those same names keeps the classes consistent. I'm leaving alone the cast, the redundant self-assignment of studyID, and the early return, because changing logic is out of scope. I also keep studyTagsResponse, which already fits. Each rename is local to a parameter or a block variable, so no caller changes. The constructor keeps its signature types, and Java parameter names don't affect callers. onCompleted still implements IAsyncTaskListener with the same signature. I should check that result and basicResponse don't shadow a field of the same name in this class. If one did, the code would still compile but would read something different.

Every use inside each scope has to follow the rename. That means the contact assignment in the constructor, the null check, both casts, the returncode and action reads, the message in the error dialog, and the studyID refresh, comparison and remove call in the loop. A missed use of the old local name would fail to compile, which makes this easy to verify. The order in the constructor stays as it is, with contact assigned before initializeStudyTagURL.

Tests should pin down that behaviour is unchanged. A null result shows the unexpected error. A response with returncode 1 and action 301 goes to the review screen with the tags, or with null for an empty list. Any other returncode shows the response's message. Tapping an already-checked study sets the unselect flag and removes exactly that study from the checked list. Building the fragment with a contact still gives initializeStudyTagURL that contact.